On the football schedule screen, the saved season for a competition is not used. The stored season is looked up under the wrong competition, so the wrong season or none is shown. Each competition should open on the season the user last saved for that competition.

In onCreateViewLazy, season is read from SPreferenceUtils with keys built from "football_season_pref" and "football_season_value" plus competitionId. That happens before competitionId is assigned from the "columnId" argument. So the key uses the field's initial value, which the old comment gives as 658, and every competition shares one stored season. When nothing is stored under that key, season can also be null. The fix is to move the preference read after competitionId = getArguments().getInt("columnId", 0). Then the key matches the competition that is actually shown. I'm not adding a separate lookup or passing the id in another way, because reordering is the smallest correct change.

A missing "columnId" still falls back to 0, so the key becomes the one for 0. Null seasons are not defaulted here and stay as they are. The same mistake appears in NBAScheduleFragment, FootBallRankingFragment and the two basketball ranking and player fragments, so I'm fixing them the same way. A test should store seasons for two competition ids and check that each fragment reads the season stored under its own id.